When the category screen is recreated, for example after the process is killed and state is restored, its category list comes back empty. The category views are then lost, so the grid and the item taps have nothing to work with. The category data passed in through the fragment arguments should survive recreation, just as it does on a fresh start.

In CategoryFragment, onCreate reads the title and then casts getArguments().getParcelableArray(ARG_PARAM2) straight to CategoryView[]. That cast only succeeds while the stored array still has runtime type CategoryView[]. Once the arguments have been written to a parcel and read back, the array is a plain Parcelable[]. The cast then throws ClassCastException, the empty catch swallows it, and categoryViews stays unset. Both customEventTrigger and the grid adapter rely on categoryViews. I'll read the result as Parcelable[] and copy it with Arrays.copyOf into a CategoryView[].class array. That works whatever the runtime array type is, and it is shorter than a manual loop.

A null array would now throw inside the try and be swallowed, leaving categoryViews null, as today. SubCategory needs a matching fix: it reads extras only when savedInstanceState is null, so I'll read them on every creation. A test should recreate the fragment with arguments that went through a parcel. It should check that categoryViews holds the original elements in the same order.